The browser fallback dialog for a denied storage permission is written against opaque, single-letter library types and helpers: `m.k.a.a.c`, a method `a`, `e(...)` and `q.r1()`. Nobody can tell what it implements or calls. It should read as a plain PermissionX forward-to-settings handler, using the named library APIs. Its behaviour must not change: same message, the "好的" button, and a dialog sized to 68% of the screen width.

Right now `BrowserFallbackHandler` implements `m.k.a.a.c` and overrides `a(scope: m.k.a.c.c, deniedList)`. The cancel button gets a listener built by an unclear `e(browserConfirmListener)`. The dialog width comes from `q.r1() * 0.68`. `WebActivity.requestDownload` passes this handler to PermissionX's `onForwardToSettings`, so the interface has to be PermissionX's `ForwardToSettingsCallback`, and the override has to be `onForwardToSettings(scope: ForwardScope, deniedList)`. `PermissionRationale` is moving to `ExplainReasonCallback` the same way, so I'm keeping both consistent.

For the click, I'll use a Kotlin lambda that calls `browserConfirmListener.onChoose()` instead of wrapping it in some helper. I'm assuming `e` did exactly that, and I should confirm it against `SingleChooseListener`. For the width I'll use `ScreenUtils.getScreenWidth()` from utilcode, which the project already uses for `SPUtils`. Probably `q.r1()` returned screen width too, so 0.68 stays.

The rest of the dialog setup stays as is: helper view hidden, centered gravity, wrap-content height. A test should check that the dialog appears when permission is permanently denied, that tapping "好的" invokes the listener, and that the window width is 68% of screen width.